The outcome-tracking task details type is named `TaskDetails.Outcome2`, and its nested statement type is `Statement2`. The "2" suffixes say nothing to a reader. The name also sits awkwardly beside `InformationState.Outcome` and `OutcomeTaskState`. Rename the type and its statement type to plain names that match their siblings, with behaviour left exactly the same. This makes the outcome task code easier to read and search.

In the completion button, `CompletionButton` checks that `taskStateModel.information` is `TaskDetails.Outcome2` and that the completion state is an `OutcomeTaskState`. Only then does it cast both and pass the statements to `OutcomeTrackingRating`. That function takes an `ArrayList<TaskDetails.Outcome2.Statement2>`. No logic is wrong. The problem is the name alone: the suffix stands out next to `InformationState.Outcome`, `OutcomeTaskState` and the other `TaskDetails` subtypes. I'm going with a straight rename to `Outcome` and `Statement`, not a typealias or keeping both. An alias would leave two names for one sealed subtype and keep the confusing one in circulation.

The rename has to happen everywhere at once, or the build breaks. That covers the data class declaration and its nested `Statement` in `TaskDetails`, the mapper that builds statements, `InformationState.Outcome` and its `copy` cast, `OutcomeTaskCompletionViewModel`, the composables and casts in the task details and completion screens, `OutcomeReasonListContent`, and the imports of `TaskDetails.Outcome2`. Inside `InformationState`, the type `TaskDetails.Outcome` is always fully qualified, so it shouldn't clash with the nested `InformationState.Outcome`. In files that import it bare, I still need to check for name shadowing. The casts and `is` checks keep the same semantics. Existing tests that compare statements or outcomes by equality should pass unchanged. It's also worth one test that the rating still renders for `CompleteUnsubmitted` with a selection above -1.